The flexible list items implement the adapter's item contract under inconsistent and unclear method names, such as getLayoutId, bindItem and onCreateViewHolder in some items and c, m and bindViewHolder in others. Every item should use one consistent, readable set of names so the list code is easier to follow and maintain.

UpNextHeaderItem overrides getLayoutId, bindItem and onCreateViewHolder, and its hashCode builds identity from layoutId plus the title. Other items in the project override the same hooks under different names, including the unclear c and m in PlayShuffleHeader and c in SettingsItem. A single shared set of names has to be used everywhere: getLayoutRes, bindWithPayloads and createViewHolder. The base contract is probably being renamed at the same time, so this file has to follow or it will not compile.

Here I rename the three overrides and switch the hashCode property access from layoutId to layoutRes. I keep the identity the same: the layout resource as a string followed by the title. Header state and tile changes should still reuse the same entry. The method bodies stay as they are. Any other callers of the old names, such as adapters or tests, still need checking. A test should pin down that two headers with the same title hash equally and that binding still reaches UpNextHeaderHolder.